ServiceAdapter, which lists nurse services, no longer builds against the updated list library. The library's recycler adapter now works with a single holder base class, BaseHolder, in its hook signatures. This adapter still refers to the old BaseViewHolder type, so the module fails to compile. It needs to match the library's current holder type so the service list keeps working unchanged.

Today ServiceAdapter extends BaseRecyclerAdapter<NurseServiceRes>. It overrides onCreateHolder to return a BaseViewHolder and onBindHolder to take one, and its inner ServiceViewHolder extends BaseViewHolder. The library has moved to a single holder base, BaseHolder, which probably replaces both BaseViewHolder and BaseRecyclerHolder. So these overrides no longer match the parent signatures, and the import may not resolve. I could keep a local shim class named BaseViewHolder, but that would just hide the rename. The simplest fix is to switch the import, both override signatures and the inner class's superclass to BaseHolder. The bodies stay as they are: onCreateHolder still delegates to createItemHolder, and onBindHolder still casts to ServiceViewHolder, which works only because createItemHolder builds every holder.

The same rename applies to the sibling adapters: ServiceTypeAdapter and NurseDeptsAdapter, plus the queue adapters that used BaseRecyclerHolder. TeamDocAdapter also has to rename createHolder and bindHolder to onCreateHolder and onBindHolder. HealthInformationAdapter moves from AbsRecyclerAdapter to BaseRecyclerAdapter and reads items from list instead of data. The key checks are that the module compiles and that the service list still shows its icon and name and opens ServiceIntroductionActivity when an item is tapped.